The composable lambdas in this part of the UI code compile against project-local copies of the Compose runtime and Kotlin support types. These copies live in several packages, such as app.runtime, runtime, app.internal and app.values. The copies use their own names, for example BooleanState, and their own member spellings. This file and its siblings need to build against the real androidx.compose.runtime API, kotlin.jvm.internal.Lambda and the shared core.UnitValue. Once they do, the scattered duplicate packages can be dropped. Rendering behaviour, group structure and remember semantics must not change.

Right now CommonBox extends a Lambda from app.internal and returns an app.values UnitValue. It holds its expanded flag as an app.runtime BooleanState. It also drives an app.runtime ComposerImpl through direct field reads: compoundKeyHash, applier and inserting. It calls currentCompositionLocalMap(), and it closes every group with end(false) or end(true). That was workable while the runtime was a local copy with public fields. The real androidx ComposerImpl does not expose those fields. It exposes getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), and it closes groups with endReplaceableGroup() and endNode(). So switching the imports alone will not compile. Every access site in the body has to move to the public accessors too.

The state type is the clearest name change. Compose has no BooleanState; the matching type is MutableState. The field expanded, the constructor parameter and the local expandedState all become MutableState. I'll keep the parameter name booleanState, because renaming it only adds noise. The sibling files make the same swap and update their doc comments to say MutableState. That suggests the other callers that build CommonBox already pass a MutableState, but I still need to check every constructor call site in the project.

The group closing needs care. The existing comments say what each run of ends closes. The four-end runs close a content group, a node, a key group and a layout group, in that order. So end(false) maps to endReplaceableGroup(), and end(true), which sits in second position in each run, maps to endNode(). The single end(false) calls after each remember block close the startReplaceableGroup opened before the changed() check, so they also become endReplaceableGroup(). If I get this mapping wrong, the composer will throw at runtime on a group mismatch rather than fail to compile. That makes it the riskiest part of the edit.

I could add a small adapter that keeps the old field-style names on top of the real ComposerImpl. But that would only move the duplication somewhere else. It also goes against the goal of deleting the local runtime packages. Matching the real API directly is simpler, and the sibling files already call getSkipping() in place of isSkipping().

Some imports stay as they are: ContentBlock in app.runtime, the app.pinduoduo Intrinsics, and the odd helper entry points in androidx.compose.ui.layout.u38e6_2 and androidx.compose.foundation.layout. I'm leaving those alone for now. The hasApplier check is still computed once with instanceof Applier, now against the androidx Applier. The inserting-or-changed condition around writeIndexAndTag keeps its exact logic; only the accessor changes.

A test should compose CommonBox twice, once inserting and once recomposing. It should check that no group-mismatch error is raised on either pass. The header click, the expanded callback and the bottom click wrapper should each be remembered once and reused while their key objects are unchanged. The test should also toggle the expanded MutableState and confirm the toggle row's content follows it. Finally, the module should build with the old runtime packages removed, to prove nothing else still references them.